Equality checks across the codebase go through a local Equality helper with several differently named methods instead of Kotlin's standard null-safe equality. We want one consistent equality call everywhere, so comparisons behave the same and the stray helper name stops spreading.

In ContentScreen, the compound-key-hash update runs when the composer is inserting or when Equality.equal(composer.rememberedValue(), compoundKeyHash) is false. Its purpose, per the comment, is to skip a redundant update on recomposition. Other files call the same helper as Equality.areEqual, so one concept has two spellings. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. It is null-safe and falls back to equals, which matches what this check needs. The insert/differs condition and the setCompoundKey call stay unchanged.

I'm changing other files at the same time: TypefaceResult, BoostSpec, GameUiState and ProfileLogger switch to Intrinsics.areEqual. The Kotlin TickerCoroutine uses == instead, which is already null-safe equality. Any remaining Equality callers still need a look before the old helper goes. A test should pin down that an unchanged remembered hash skips setCompoundKey, and that a null or different value triggers it.